The leanback row listeners, MovieRowListener among them, implement interfaces called O_2 and N_2. Their callbacks are called t and b and take loosely typed Object parameters. Readers cannot tell from the code that these are the item-selected and item-clicked hooks, and the compiler does not check the row argument's type. I want these listeners to implement the standard leanback selected and clicked listener interfaces, with their usual callback names and the presenter, row presenter and row types. Behaviour should stay the same.

Right now MovieRowListener implements O_2 and N_2. Its t method takes an S_2, the item, a G_2 and an Object. It casts that last Object to D_2 and uses selection near the end of the favorites list to request the next page, once a page has arrived. Its b method takes just the item and an Object holder, casts the holder to D_2, and opens details unless g() is null. A comment in the clear-all path says that resetting loaded and page stops t() from paging. Nothing about these names says "selected" or "clicked", and the click callback has only two parameters where leanback's own callback has four.

I am switching the implemented interfaces to OnItemViewSelectedListener and OnItemViewClickedListener. t becomes onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). b becomes onItemClicked with the same four parameters. The method bodies stay as they are, including the cast of the Row argument to D_2. I keep the existing parameter names, even the confusing holder and rowViewHolder names on the Row slot, so the change stays a pure signature change. The comment that mentions t() has to refer to onItemSelected() instead.

The same rename has to happen in every other listener that implements O_2 or N_2. That covers the movies, series, channel, live-match and category listeners, and probably more. Otherwise the remaining classes will not compile, or will end up mixing two naming schemes. Wherever the fragments register these listeners, that code also needs a look to confirm it accepts the leanback types. A test should check three things for a favorites row: a click still opens the details screen, selection near the end still requests the next page only after loaded is set, and clear-all still resets the page to 1.